In the Hong Kong Connect company-declaration menu, a company action that has been declared and appears in the results query cannot yet be withdrawn. The 公司行为撤单 entry should list the open declarations. Tapping one and pressing 确定 should withdraw it, show 撤单成功, and drop it from the list, so users can undo a mistaken declaration without leaving the app.

The existing test already covers declaring a company action and then querying the results. The result row carries 6036 quantity "100", and the columns read 公司行为代码 业务类型 申报数量. What is missing is the cancel path. The iv_behaviour_declare_cancel button should open GgtQuiryActivity with a GgtQueryFragment that lists cancellable declarations (id_Mark 6). A row click should raise a confirm dialog. On 确定 it should send the withdrawal request (12772 with 6035 set to 1), keyed on the row's 申报编号.

The fragment's onRowClick should handle this mark by reading 申报编号 from the row. After a success response it should show 撤单成功 and then re-query, so the withdrawn entry disappears. Other menu pages that use GgtQueryFragment probably need a check that their row-click behaviour stays the same. The test should extend the existing flow: open the cancel page, wait for the first row, click the row with 申报编号 1042, confirm, then assert both the 撤单成功 message and that tableLayout's data model ends up empty. Checking the empty list proves the refresh actually happened and the dialog alone is not enough.